BookDownLoadRead repeats code that BookFreeRead already has, line for line. Both classes build the charge-query URL and the chapter-download URL with the same long format calls. Both check for the catalogue file, create the book directory and end the loading state in the same way. Any change to the URL parameters, the storage layout or the loading broadcast has to be made twice, and the two copies can drift apart without anyone noticing. I want the download class to reuse the shared behaviour from BookFreeRead. The URLs it requests, the paths it uses and what it does on completion must stay exactly as they are.

Right now BookDownLoadRead does the following by itself. It decides whether a book is already downloaded by checking for StorageUtils.ONLINE_FILE_ROOT + bookId + "/" + BusinessUtil.CHAPTER_ALL_INFO. It creates the book directory with StorageUtils.mkdir and prints any IOException. It formats HttpRequestUrl.BOOK_DOWNLOAD_URL_PARAMS for the charge request and HttpRequestUrl.BOOK_DOWNLOADFRREE_URL_PARAMS for the chapter download. Each format call pulls in user_key and user_id from StorageUtils, the version from CommonUtil.getCverInfo and the KONGAD_APPKEY meta value. Its endLoading dismisses the CommonUtil loading dialog and sends "com.kongzhong.reader.load.over". BookFreeRead does all of these the same way, down to the argument order of the format calls.

The duplication is the real problem. Both URL templates take nine positional arguments, userId appears twice in each, and the order differs between the two templates. That makes them easy to get subtly wrong when only one copy is edited. I am pulling the shared pieces into package-level static helpers on BookFreeRead: catalogue check, directory creation, charge URL, chapter URL and endLoading. BookDownLoadRead then calls them. I considered a common base class, or having BookDownLoadRead extend BookFreeRead. But BookDownLoadRead already leans on static members of BookFreeRead: addChargeRequest, sendAction, getChapterFileName, MSG_CHARGE and MSG_CHAPTER. Adding more static helpers follows that existing pattern without changing any type hierarchy. BookFreeRead's own instance methods become thin wrappers over the same helpers, so there is one implementation.

The URL helpers have to reproduce the old argument order exactly. The charge URL order is user_key, bookId, chapId, type, downloadtype, userId, userId, cver, appkey. The chapter URL order is bookId, type, downloadtype, user_key, chapId, userId, userId, cver, appkey. The chapter helper takes userId from the caller instead of reading it itself. That is because the caller also needs the same userId for getChapterFileName, and reading it once keeps the URL and the file name consistent. getFreeBookAllDownloadUrl can use the same helper with the application context and an empty chapter id, which is what it passes today.

On edge cases: in BookDownLoadRead the download type depends on TextUtils.isEmpty(downChapId), choosing read_total_type or read_chapter_type. That choice stays at the call site, and downChapId is passed through unchanged. A null or empty id therefore formats into the URL exactly as before. The directory helper must keep swallowing and printing the IOException, because mkBookdir declares no exception. checkDownLoad still returns a Boolean, so the helper should return the same type.

Once this is done, BookDownLoadRead no longer needs its imports of HttpRequestUrl, CommonUtil and IOException. StorageUtils is still used for ONLINE_FILE_ROOT and getUserLoginInfo. Whether the File import is still needed elsewhere in the class needs a look before I drop it. The new helpers are package-private statics, which works only because both classes share a package, as the existing calls to BookFreeRead.addChargeRequest suggest. Any other callers of these code paths in the package are probably worth checking for the same duplication.

A test should pin down four things. First, for fixed login info, version and app key, the charge URL and the chapter URL that BookDownLoadRead builds are string-identical to the old format output, both with an empty chapter id and with a real one. Second, checkDownLoad and mkBookdir touch the same path under ONLINE_FILE_ROOT. Third, endLoading still dismisses the dialog and broadcasts the load-over action. Fourth, BookFreeRead's own URLs are unchanged, including the all-chapters URL with an empty chapter id.